In the hot songs screen, when the first load gets no response, a failed response, or a response without a song list, nothing changes on screen and the user is left with no feedback. A first load like that should show the failure view. Pagination behaviour should stay as it is.

Right now the response handler works out success, data and list. If the list is null it returns straight away. That happens when the response is null, when the body is missing, or when the list is missing. So on the first load (source 1) the placeholder or loading state never turns into anything the user can understand. The comments say that later on in the method, source 1 shows the empty view and source 2 reports the end of the list. That part only runs once a list exists.

The smallest fix is to call handleLoadState(source) in the null-list branch before returning, but only when source is 1. I still need to check what handleLoadState shows for source 1. I'm assuming it picks the failure view, probably based on the success flag or on prior state. For source 2 I keep the early return so the views already on screen stay put. I don't route the null case through the filtering path, because that would treat a missing list as an empty list. A test should check that a null response, or a response with no list, on source 1 brings up the failure view, and that source 2 leaves the views unchanged.